The artwork list driven by `ArtworkIntentViewModel` does not load anything. Its init, load-more and refresh actions are meant to fetch artworks, but the request task they depend on is still written against the older author-artwork view model and the sort enum nested in the old fragment. The calls to it do not match its constructor and never actually run it. The wanted outcome: initial load, refresh and paging all fetch from the artwork display list API, update the list state and the refreshing indicator, and tell the list when a load finishes or fails. This should hold even before any style filter is chosen.

Today `RequestArtworkDataTask` takes an `AuthorArtworkViewModel` and reaches its state through `stateHolder().updateState`, `state().value` and `eventHolder().send`. It takes its sort order as `ArtRoomFragment2.ArtworkSource` and its style ids as a non-null `List<Long>`. It builds the request with `ArtworkDisplayListFunction(...)` inside `Dispatchers.IO.withContext { }`, which is not how `withContext` is called; it takes the context as its first argument. Meanwhile `ArtworkIntentViewModel` constructs the task with named arguments it doesn't have (`isLoading`, `type`, `userId`, `selectedIds`), never passes itself, and never calls `run()`. So nothing is fetched, and the task and its caller don't agree on anything.

My plan is to make the task work directly against `ArtworkIntentViewModel`. The view model already exposes `stateFlow` and `eventStore`, and has a private `pendingCount`. I'll make `pendingCount` public, because the task writes it after each page. I'll also give the view model a single `updateState` that forwards to the lazily created state container. That way the task, `RemoveReportedArtwork` and `LikeArtworkCoroutine` all mutate state the same way, and none of them have to dig through `stateHolder.value`. I could instead keep accessor functions like `stateHolder()` and `eventHolder()` on the new view model to leave the task nearly untouched. But those would be aliases that exist only for this caller, and the sibling tasks are already moving to `updateState`. Events go through `eventStore.value.sendEvent`. The event container's type has to become `LoadMoreEvent`, since `LoadMoreCompleteEvent` is what the task sends.

The sort enum moves to a standalone `ArtworkSource` in the UI model package, so the view model no longer reaches into a fragment. The view model's default sort is currently `Recent`, which doesn't match the task's `when`, whose cases are `NEWEST` and `HOT`. The default becomes `NEWEST`, and `NEWEST` and `HOT` keep mapping to "recently" and "star". The request switches to `withContext(Dispatchers.IO)` with `AIRepository.requestApi(10000L) { artworkDisplayList(...) }`. I still need to confirm that the repository's lambda form and `artworkDisplayList` exist with that parameter order.

On edge cases: `selectedIds` is null until `InitDataAction` runs, so `doing` must be `List<Long>?`. I need to check that `artworkDisplayList` accepts a nullable list and omits the filter rather than sending an empty one. The flag `loadMoreOrRefresh` reads oddly: true means refresh, with page 1 and the list replaced, and false means append. The current load-more call passes `isLoading = true`, which is the wrong polarity. Init and refresh should pass true and load-more should pass false. Both failure paths, a null response and a response with null data, must clear `showRefreshingUi`, show a toast and send `LoadMoreCompleteEvent(success = false)` so the list stops waiting. After success I'll build `AuthorArtworkDataState` with named arguments, because three positional values, two of them booleans, are easy to swap.

Other things have to move together with this. `RemoveReportedArtwork` and `LikeArtworkCoroutine` should take `ArtworkIntentViewModel` and use `stateFlow` and `updateState`. The like path should call `dataState.withArtworks(...)` on the instance, which needs that method to exist on `AuthorArtworkDataState`. Any remaining uses of `ArtRoomFragment2.ArtworkSource` or of `ArtworkUiEvent` from this view model probably need updating too.

A test should check the following. Refresh sets `showRefreshingUi` true and then false, and replaces the artworks with page one. Load-more appends to the existing artworks and updates `pendingCount` from `data.page.current`. `loadMoreEnd` is true exactly when `current == last`. A null response and a null `data` each send `LoadMoreCompleteEvent(false)` and leave the list unchanged. Success sends `LoadMoreCompleteEvent(true)`. Running init without style ids does not crash.